The filter screen keeps its running count of checked filter options in a field named `giftCount`. That name has nothing to do with what the field holds, so readers misread it. Give it a name that says it counts checked filters, and keep the counting behaviour exactly as it is.

`FilterFragment` has a public `giftCount` field. It is seeded from `filterActivity.checkedFilterSize` during setup. The click handler in `FilterFragmentInitAdapterClosure2` raises it when an option goes from unchecked to checked and lowers it otherwise, then writes it back to `NewFilterActivity.checkedFilterSize`. So the field mirrors the activity's checked-filter count, and calling it a gift count is just misleading. I'll rename it to `checkedFilterCount` so it matches `checkedFilterSize` on the activity.

This is a pure rename, with no change to the arithmetic or to the sync with the activity. The field is public, so every outside reference has to move with it. The adapter closure is one known user. Other places that read or write `giftCount` may exist, and I still need to search the project for them, probably including tests or layouts, before I finish. A test only needs to confirm the existing behaviour: checking an option increments the count, unchecking decrements it, and `checkedFilterSize` on the activity stays in step.